When a scripted tap lands on a list row that handles its own taps, such as a "load more" footer, the runner still fires the list's item click. The next page never loads, so a script cannot page through a list. The tap should reach that row the way a user's tap would.

Today the tap step in AppRunner finds the AdapterView and offsets n by the ListView's header count. It then always calls performItemClick, using a fresh view from getAdapter().getView. A footer such as the meetings list's "load more" row has its own click listener, and the list's item click skips that listener, so the next request is never sent. A plain getView copy also isn't the attached row, so checking its listeners tells me nothing reliable. I need the real on-screen child.

For a ListView, I first call setSelection to scroll the position into view, as a user would. Then I force a measure and layout at the list's current size, so the children exist without waiting on the looper. The child index is the position minus getFirstVisiblePosition, and I check it against the bounds of getChildCount. If that row hasOnClickListeners, I call performClick on it and stop. Otherwise, including for non-ListView adapters, the existing performItemClick path stays. A test should show that tapping a footer loads and merges the next page, and that an ordinary row still opens its item.